The list adapters use a click-centric vocabulary for their callbacks: the listener interface is ItemsListAdapter.ItemClickListener with an onAction method, and the payloads are ListAction types. Many of the things adapters report are not clicks, such as focus loss, text changes, tokens and URLs, so the names mislead. We want the adapter contract renamed around "item events" (the listener interface, its callback and the event marker type), and every adapter moved to it. Several view helpers also need to be imported from their new packages. Behaviour must stay exactly as it is.

Today every adapter takes an ItemsListAdapter.ItemClickListener and reports through listener.onAction(...). Its payloads implement ListAction: OnAccountClick, OnSignOutClick and OnAddEmailClick(email) in the profile adapter, and FocusLost, TextChanged and SizeChanged in the fit profile adapter. The fit profile adapter reports focus loss and trimmed text input through this same path, so "click" and "action" no longer describe what flows through it. I'm renaming the contract to ItemListener, onItemEvent and ListEvent so the names match what actually happens. The other option would be a second listener interface just for non-click events. That would split one stream in two, and every fragment would have to implement both, so a straight rename is the better fit.

In this profile adapter the constructor parameter type changes to ItemsListAdapter.ItemListener, and every marker object and data class switches its supertype to ListEvent. The split stays as it is. Events with no payload remain objects so the listener can match them by identity, and OnAddEmailClick and OnInfoClick remain data classes. The comment already says this, and I keep it. I also point imports at where the helpers now live. context and showKeyboard come from app.ui.ext, and inflate and setErrorResource come from ua.com.eldera.shop.utils.exts.view. getTextString and setDebouncedClickListener keep their current import paths.

The call sites in this file that currently call onAction need to switch to onItemEvent, as the fit profile, carousel and characteristic adapters do. Every fragment or view model that implements the listener also has to rename its override and its type checks, and I still need to search the project for leftover ItemClickListener, onAction and ListAction references. Because this is a pure rename, a test should confirm that each profile event reaches the listener unchanged. In particular, OnAddEmailClick should carry the entered email, and the singleton objects should still match by identity.